The colouring screen's clear ("清空") button needs coverage when the screen is reopened with a photo. After a stroke and a clear, nothing should remain to undo, the undo control should look disabled, and the image should be back to its loaded state. Otherwise leftover history or paint from a cleared session could go unnoticed.

In the second-launch part of the test, the existing code starts `ColorImageActivity` again through `ColorImageViewSDK.startColor` and then only presses `vv_back`, checking that the listener reports `false`. The reopened screen is never drawn on, so clearing is untested. I want to drag across `id_color_imgview` around `cx`/`cy`, press `vv_del`, and then check two things. First, `vv_undo` alpha should be 0.5, which I take to mean disabled. Second, pixel (50, 50) of `ChangeColorImageView.getImageBitmap()` should be `Color.GREEN`, which is probably the fill colour of the test photo. Clearing should restore the bitmap fully and also empty the undo stack, not just repaint.

I am adding this to the existing second launch rather than writing a new test because it checks state on a fresh instance. The back press and `mResults.get(1)` check stay as they are, after the new steps. That way a clear followed by back still reports no save. Whether the view's clear handling already resets the undo alpha still needs checking. If it does not, that code has to change as well.